The score comment share page no longer builds against the reworked score capture cache and its share models. Those models now expose plain Kotlin properties, such as the share cache, its data, rating info, theme colours and the fission share text, instead of Java-style getter methods. The fragment still calls the old getters. I want the page to read the same values as before so it still shows the user's comment, stars, badges, textures and share option as it does today. This matters because the share flow after scoring is unusable until the page compiles again.

The fragment reads everything it renders from ScoreCaptureCache. In initPage it pulls the UI data and rating info from the share cache and takes the comment wrapper. Further down it reads the rating star colour, the official comment background image, the excellent comment colour and the poster excellent comment background from the share cache's theme colour extension. When building the share option for a fission config, it reads the share comment text. Most of these go through explicit calls such as getShareCache(), getData(), getRatingInfo(), getThemeColorExt() and getRatingStarColor(). A few spots already use property syntax: shareCommentWrapper, ratingsFissionConfig and officialCommentBgImage.

The cache and the share-related models have probably been reshaped into Kotlin declarations with real properties. Kotlin callers cannot call a Kotlin property's generated getter by its get-name. So every getShareCache()?.getX() chain stops resolving, and the file fails to compile. The same kind of churn shows up around the codebase: the search hint adapter drops a public getData() in favour of a private loadHistory(), BaseViewHolderData loses its type parameter, and the self page header moves to acquireSelfViewModel(). So this is one piece of a wider model cleanup, not a local bug.

The fix is to switch each chain to property access: shareCache?.data, shareCache?.ratingInfo, shareCache?.themeColorExt?.ratingStarColor, excellentCommentColor, posterExcellentCommentBgImage, and ratingsFissionConfig?.shareTextComment. I am not adding compatibility getters on the models. That would keep two ways to read the same field, and the call sites here are few and mechanical. I keep every safe-call exactly where it was, so a missing share cache or theme extension still yields null. That means initPage's check on uiData, ratingInfo and wrapper, the colour null checks and the empty-URL texture checks all keep working unchanged. The parseColor try block stays as it is. The fission description still falls back to an empty string.

Two calls keep function syntax: getActId() on the fission config and getRankingItemInfo() on the cache. I need to confirm in those types that these really are functions and not properties. If either has become a property, the file still won't build, and it should become actId or rankingItemInfo instead. Other readers of ScoreCaptureCache and the theme extension elsewhere in the project probably need the same treatment, and I should search for remaining get-style calls on them.

Verification is mostly the build. Behaviourally, a test or manual pass should pin down a few cases. First, with a populated share cache, initPage binds the page and the stars pick up ratingStarColor when it is present. Second, with a null share cache the binding branch is skipped without a crash. Third, the official and excellent textures show only when their URLs are non-empty. Finally, the fission share option uses shareTextComment, or an empty string when it is absent.